The nominee-declare-failure binding has no field for the progress image view in its layout, so screen code cannot reach that view through the binding. Callers need it exposed as a non-null field, matching the other bindings that already expose their views.

Right now NomineeDeclareFailureBinding exposes actionButton, imageOne, imageTwo, textOne and textTwo, and its constructor takes exactly those after the usual component, root and field-count arguments. There is no way to reach the progress image, which is an AppCompatImageView and not an FpImageView like the other two images. I plan to add a @NonNull final imageViewProgress field, take it as a constructor argument and assign it. I will use the fully qualified androidx.appcompat.widget.AppCompatImageView so I don't have to change the imports. The related bindings (StockSipBinding2, EnterPinTfaBinding, ActivitySetupPinTfaBinding) are getting new view fields in the same append-to-the-end style.

I append the parameter last rather than slotting it beside imageOne and imageTwo. That keeps the existing positional order, and since it is the only AppCompatImageView argument, it can't be silently swapped with another parameter of the same type. The constructor signature still changes, so every caller, probably the concrete binding implementation, must pass the view, and that still needs a look. A test should inflate the layout and assert that imageViewProgress is non-null and is the expected view, not one of the other images.